The add-participant dialog for employee meetings still depends on the old user class, the old view-model helper package, and its own names for the submit, dismiss and reload hooks. The rest of the app is moving to one shared dialog base, a single `UserModel` for the signed-in person, and one loaded-model property on view models, so this screen has fallen out of step. It should work on the same contract as the other dialogs without any visible change: the same validation, the same gendered messages, and the same participant-list refresh after a sign-up.

Today the fragment overrides `validateAndSubmit()` to decide whether the dialog may close and `dismissKeyboard()` to hide the keyboard. It calls `viewModel.reload()` both when the search button is tapped and on the participants view model after a successful sign-up. It reads the meeting date from `viewModel.participants.value`. Each gendered validation or success text is built with `User.current()!!`, and `getViewModel` is imported from `ui`. Neighbouring classes now use a shared dialog base, `UsosDialogFragment`, with `onPositiveButtonClicked()` and `onDismissAction()` hooks. Its view model exposes `model` and `load()`, and `UserModel` has a companion `current()`. This fragment still uses the old names, so it no longer fits that contract.

I'll keep the fragment's logic as it is and change only how it attaches to the base. `validateAndSubmit` becomes an override of `onPositiveButtonClicked`, and its return value keeps the same meaning: true lets the dialog close. `dismissKeyboard` becomes `onDismissAction`, which the base runs on every dismissal, and it still just calls `hideKeyboard()` on the root. I could keep the old methods and forward to them from the new hooks, but that leaves two names for one thing. Other code is already dropping the old accessors: `SubstantiationSelectionHandler` now uses `fragment.viewModel` directly instead of the static `getViewModel(fragment)`. So I'd rather rename outright. The import moves to `app.ui.getViewModel`. I still need to check whether the fragment uses that import anywhere.

The search button still calls `dismissKeyboard()` directly. Once that override is renamed, I have to check whether the name still resolves. If it doesn't, the call should go to the new dismissal hook or straight to `hideKeyboard()`, so tapping search still closes the keyboard.

`User.current()!!` becomes `UserModel.current()!!` in every gendered call: the missing-USOS-user text and both main-list and waiting-list success messages, on the USOS path and on the non-USOS path. `genderedString` presumably has to accept `UserModel` now; I need to confirm that in the util. The `!!` stays as it is. This dialog only opens for a signed-in employee, and `current()` returns `signedIn`, which is set after login. The non-USOS sign-up reads `viewModel.model.value!!.meetingDate.id`. The base loads the model in `onCreate` when it is empty, so by the time the user submits it should normally be there. The participants view model created with the meeting-date and meeting arguments gets `load()` instead of `reload()`, so the list behind the dialog still refreshes before it closes.

Tests should pin down four things. A USOS sign-up with no selected result returns false and shows the gendered error. A successful sign-up on either path returns true, shows the right main-list or waiting-list message, and triggers `load()` on the participants view model. Dismissing the dialog hides the keyboard. Tapping search shows the progress bar and loads the search view model.